The session accessors for member account, sex, type, provider flag, provider id, member id and head image URL all carry a trailing "2" in their names, for example getMemberAccount2 and isProvider2. The reason for the suffix is unclear. It doesn't match the setters beside them, such as setSex and setHeadImageUrl, or getPhone, and it makes callers and tests harder to read. I'd like these getters to have plain names, with every caller in the app and the tests updated to match. Stored keys, defaults and screen behaviour should stay exactly as they are.

In SessionStore the getters read SharedPreferences directly. getMemberAccount2 reads "memberAccount" with an empty default, getMemberId2 reads "MemberId", getType2 reads "type" and getSex2 reads "sex". getHeadImageUrl2 reads "headImageUrl", isProvider2 reads "isProvider" with a false default, and getProviderId2 reads "providerId" with a default of "0". Their setters and getPhone already have plain names, so the suffix is the inconsistent part. The suffix means nothing, and it invites the question of whether a non-suffixed version exists somewhere with different behaviour.

I'll do a straight rename: drop the suffix and keep each body byte-for-byte, with the same key strings and defaults. I considered keeping the old names as deprecated aliases that forward to the new ones. The callers all live inside this project, though, so aliases would only leave two names for one thing. The key strings must not be touched, including the odd capitalisation of "MemberId". Changing them would silently drop values already stored on users' devices.

In this fragment the rename reaches several places. The share request fills its "memberId" parameter from the member account, and I keep that value as it is. The logged-in header sets the name, reads sex and type, and branches on the provider flag between "会员" and the provider labels. The avatar check falls back to timeline_image_failure when the URL is blank. The security-center intent carries the name and avatar extras. Outside this file, the callers that need updating are FragmentPersonalOne, FragmentPersonalTwo, ApplyServiceResponseHandler, PersonalInformationActivity, FileOptionListener and ServicesListAdapter. ServiceProviderActivity calls ImageLoaderHelper.displayImage2, which has the same suffix and should become displayImage as well. Any remaining callers probably turn up as compile errors once the old names are gone.

The Robolectric tests call the old names too: SecurityCenterJobsTest builds its intent from them, PersonalTabJobsTest checks the uploaded head URL and member id, and LoginRegisterLogoutTest asserts the account after Sina login. They should switch to the new names with their expected values left alone. If they still pass, that pins down the point that matters, which is that the renamed getters return exactly what the old ones did for the same stored keys.